The static helper class behind the home screen, currently called PelneVan_2, should be renamed to SavedThiaminIndicator_2. The class turns notification extras into dialogs, relaunches the home screen with an action code, gates the rating dialog and does early setup. Its current name is unclear, and its main setup entry point is already the static method SavedThiaminIndicator. Every caller, including HomeActivity, the two notification routers and the credit dialog helper, should use the new name. Behaviour must not change: the same actions, in the same order, with the same arguments.

HomeActivity uses the helper in many places. In the action switch, case 3000 calls InfoStylesCentered. Case 2001 reports a click and calls InfoHealthVisibility. Cases 2002 and 2003 both report under 2002 and call AbsCollectAdaptive. On the launch path, when neither dialog condition applies, the fallback calls GainStallsConstraints with the support fragment manager. Three places map a fragment tag to a tab index through SolriLin before calling bottomNavigationBar.selectTab: tag selection, state restoration and openMessage. In onCreate, the static SavedThiaminIndicator setup runs before super.onCreate, and GallaRo runs after initViews and handleIntentAction. HomeActivity probably shares the helper's home package, so it likely has no import to change, only call sites. I still need to check that.

This is a pure rename. Every HomeActivity reference changes from PelneVan_2 to SavedThiaminIndicator_2, and nothing else moves. The two onCreate calls stay where they are relative to super.onCreate, initViews and handleIntentAction. The comments explaining that ordering still hold, so I won't touch them.

The complication is a name clash. The secondnumber package already has a class called SavedThiaminIndicator_2, and the helper imports it to call SavedThiaminIndicator().InfoStylesCentered(boolean) while scanning own numbers. Once the helper takes that simple name, the import conflicts with the class's own name. I'll drop the import and write those two calls with the fully qualified secondnumber name, so they still reach the secondnumber singleton and not the helper. A reference to another SavedThiaminIndicator_2, under BrinoRix.OwnedPreferMacedonian, is already fully qualified, so it is unaffected. The helper's self-call to AtsSensingNanoseconds can simply be unqualified, which avoids repeating the new name inside its own body.

I considered choosing a name that doesn't collide, which would avoid the qualification. But the requested name matches the class's setup method, and Java has no aliasing. Qualifying two call sites is a small, local cost.

Other callers need the same update. NotifyActivityRouter and NotifyInviteRouter import the home helper and call PelneVan and AddedArbiterRecording. CreditDialogHelper uses a fully qualified home-package reference for OwnedPreferMacedonian. I should also search for any other file that imports or qualifies the old name, including reflection or string references, though those are unlikely. If any file imports both the home helper and the secondnumber class, it now needs a qualified name for one of them. HomeActivity itself needs a look for this.

Verification is mostly compile-level, plus a check that dispatch did not change. A test should pin down a few things. Each action code still triggers the same helper method. SolriLin still gives the tab index that selectTab receives for a given tag. The onCreate setup still runs before super.onCreate. The own-number scan still toggles the secondnumber singleton with true when any number matches and false otherwise. A quick run of the notification routers' flag-set path would confirm the renamed helper is reached there too.